This file no longer builds against the reorganized codebase. It still refers to helpers by their old names and packages: the event tracker, the list callback, the self-permission check, the storage-permission helper, the ad-ID callback holder, the permission-manager view and the task executor. Some calls also pass values typed looser than the current signatures accept. Please bring the file in line with the current names and signatures so the module compiles again. Runtime behaviour must not change: the toolkit click event, the permission-manager app list and the storage-permission check should all work exactly as they do now.

Right now this runnable dispatches on a task type. In the toolkit branch it routes a feature and sends "CLK_ToolsPage_FeatureItem" only when FeatureRouter.routeFeature returns true. In case 16 it hands the app list to the permission-manager view. In the default branch it checks storage access and then queries media. It does all of this through names that the surrounding reorganization has moved or renamed: EventTracker, ListConsumer, SelfPermission, StoragePermissions, identity.GaidHelper, permissionapps.PermissionManagerAppView and screenshot.TaskExecutor. The project has moved on, as the sibling files show (tasks.TaskExecutor, functional.ValueConsumer, commonutil.AppContext, model.InitEngineItem), so these references no longer resolve and the file fails to compile.

I'll retarget each reference to its current home. The tracker becomes Analytics. The callback becomes ValueConsumer<Any>. The GAID callback now lives under billing.GoogleIdHelper, the view contract under permissioncontract, and the executor under tasks. The all-files check moves to AppContext.hasAllFilesAccess. For the pre-30 permission check I'll call ContextCompat.checkSelfPermission directly rather than keep a thin local wrapper. The comparison with 0 (PERMISSION_GRANTED) stays as it is, and so does the Build.VERSION.SDK_INT >= 30 split.

The newer signatures are probably generic, so a few casts have to become explicit. sendEvent likely wants a Map<String, *>, so the result of the l0_2.e helper gets cast to that. showApps likely takes a List<AppPermissionInfo>, so forCtx is cast to that element type. Both are unchecked: erasure means a wrong element type would only fail later, at the point of use, instead of at the cast. The old code had the same trust in its callers, so I'm accepting that rather than copying or validating the list. I considered keeping compatibility shims under the old names, but that would leave two names for each helper while the rest of the codebase has already moved, so a direct rename is cleaner.

Nothing in the logic changes. The click event is still gated on routing success, and the view is still null-checked. I still need to look at any other callers that build this runnable, to confirm they pass the types the new casts expect. A test should pin down four things: the event fires only when routing succeeds; case 16 forwards the exact list to a non-null view and does nothing when the view is null; on API 30 and above the all-files result decides `granted`; and below 30 only a WRITE_EXTERNAL_STORAGE result of 0 counts as granted.